Several fragments keep their API client in a field called mGoodsService, even where they request share lists, verification codes or account binding, not goods. The name misleads anyone reading these fragments. The field should have a neutral name that describes what it is, a general request service, and it should be used the same way in every affected fragment.

UserShowRecordFragment holds an ApiService in mGoodsService. It assigns the field from ServiceFactory.create(mContext) in onCreateView and uses it in getData to call getShareList(offset, limit, uid). Nothing about that call concerns goods. The same misnamed field turns up in ShareFragment, SettingPwdFragment, FillCodeFragment and PayPwdFindFragment, where it calls getShareList, bindAccount and getMobileCode. The name most likely stayed the same as the code spread. I want one consistent name, mRequestService, across all of them.

This is a pure rename of a private field, so behaviour stays the same. Creation timing in onCreateView is unchanged, and so are the subscription handling and the lifecycle binding. I'm keeping it to a rename rather than pulling the service into a shared base class. A base class would touch construction order in fragments that create things differently, such as FillCodeFragment, which initialises mSubscriptions eagerly. Because the field is private, each file's references change on their own. The compiler catches any I miss. I'll run a project-wide search for leftover mGoodsService uses, including any in other fragments that may still need a look. No new test is needed beyond a clean build.